In mono-company mode the menu button on the company menu toolbar does not reliably open the side menu. If the screen first loads without a network and the user then retries successfully, the button still behaves as if offline. After the activity is recreated, the menu also loses its mono-mode wiring. The button should open the side menu whenever the latest connectivity check found a network, including after recreation. Tests should guard both cases.

In mono mode, `CompanyDetailsFragment` picks its back action only once, in `setupListeners`, from `isNetworkConnected` at setup time. A later successful check therefore never swaps in the drawer-opening action. The fix makes the click read `isNetworkConnected` when it fires. `MainCompanyFragment` adds the menu only when the container is empty. A fragment the system recreates keeps its place in the container but has a null `onClick`, so nothing replaces it. The fix replaces it when `onClick` is null and uses `commitNow` so it is in place before it starts. In this test class, the offline-then-retry test currently stops once "Dots Pizza" is shown and the button is enabled. I extend it to click `dots_address_toolbar_back` and expect the drawer to open.

Checking that the drawer opened is the awkward part in Robolectric. I think `DrawerLayout` probably settles its slide through the drag helper as it computes scroll during drawing. So I write a small helper that idles the main looper in 100 ms steps, draws the decor view into a 1×1 bitmap canvas, and polls `isDrawerOpen(GravityCompat.START)` inside `waitFor`. That needs the `Bitmap` and `Canvas` imports; the other names it uses still need a look to confirm they are already imported. The new recreation test picks Kyiv and waits for the "free drink" dialog, which probably marks mono mode. It then calls `controller.recreate()` and waits until the new `MainCompanyFragment` has a child `CompanyDetailsFragment` with a view. Clicking back on that fragment must open the drawer, which pins that the replaced menu gets its callbacks again.